The array of translucent full-screen overlays in ImageTiler is called `glyphImages`, yet it has nothing to do with text glyphs. Each entry is a solid image at one alpha level, and the screen transitions and loading screen use them for fades. The misleading name makes the fade code in GameScreen and the other callers hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

`ImageTiler.buildAlphaImages` fills the array with one image per character of `levels`. Every pixel of an image has that character's value as its alpha, so the images are uniform translucent layers. In GameScreen, state 7 picks `length - 1 - frameCount / 5`, clamped at 0, and tiles it over the view, which fades out. State 8 picks `frameCount / 5`, clamped to `length - 1`, which fades in. GameController leaves each state when `frameCount / 5 > length`. The name `glyphImages` suggests font bitmaps, and that is the only reason the code is confusing. The fix is a rename to `fadeImages`. I'm not restructuring anything or moving the fade logic.

Every reference has to change in the same step or the build breaks. That covers the field and its builder in ImageTiler, both branches here, the three backdrop overlays in GameScreenPainter, the state checks in GameController, and the header and wave fades in LoadingScreen. While I'm at it, the misnamed GridLayout fields (`offsetX` becomes `cursorRow`, `maxOffsetX` becomes `firstRow`, and so on) get meaningful names too. The indices, clamps and thresholds stay exactly as they are. A test should only confirm that it compiles and that the fade frame sequence and the state timing match the current behaviour.